Achievement counters undercount when several updates to the same stat come in quickly. A sum stat can lose increments, and a "highest value" stat can keep a lower value than it was given. An achievement check run right after an update may also see the old count. Every update should count, in order, so that progress and unlocks match what the player actually did.

Today SumItem.update reads get() and calls save(get() + increment), and MaxItem.update compares the value against get() and then calls save. The class comment says save queues its write, so the read runs on the caller's thread while the write lands later. Two quick updates can both read the same stale count, and one increment is lost. A max update can read an old value, decide nothing needs saving, or be overwritten by a smaller pending save. A check queued behind an update is also not sure to see its result.

I want the whole read, compute and write to happen as one task on the serial IO thread of BackgroundExecutor, writing through PrefUtil.setKey under the same "item_" + key name that Item uses. A shared abstract StatItem does this once, and SumItem and MaxItem only supply next(current, value). A lock around save is the other choice, but it would not order these updates against other IO work. I should check that Item.save and its readers use that same key and thread. A test should pin down that many rapid sum updates add up exactly, that a smaller max update after a larger one keeps the larger value, and that a check queued on the IO thread after an update sees the new value.